The payment web activity works, but its wiring is hard to follow or change. The fade-out end action, the window-insets handling for the edge-to-edge dialog and the reaction to the H5 page's load result all go through helper classes with unclear names from unrelated packages, so nobody can tell what they do. The activity should state that behaviour directly: the dialog's web page stays clear of the system bars, a loaded page marks the cashier ready and shows it, and a failed load lets the user close the cashier. It should also use the bridge's current JavaScript call.

Today the activity routes three behaviours through objects whose purpose is unclear. The fade-out sets an end action built as a `d0` with a numeric tag. The dialog view gets its insets listener through `r0.u`, using an `a_2(1)` instance from a crashlytics package, with an unused `WeakHashMap` read from `d1.a` beside it. The web view's load listener is an `f(this, 22)` from a work-library package. These integer-tagged classes probably switch on the tag to pick behaviour. That hides what the cashier actually does, and the code breaks if those classes change.

I want each behaviour written out in place. The fade's end action becomes a lambda that calls `hideView(v)`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, pads the dialog view by the system-bar insets and returns the insets unchanged, so children still see them. The load listener becomes an anonymous `H5LoadListener`. On success it sets `pageReady` and calls `showPaymentPage()`. On error it makes the activity cancelable, hides the progress bar, shows the close button and wires it to `onCloseClick`. I still need to check that these three methods exist with the behaviour I expect. I could route the events through `MultiCallback` like the rest of the code does, but that keeps the same tag-switching style that makes this unreadable. `MultiCallback`'s error path now uses `pageReady` where it used `loadFinished`, and its close button calls `finishWithResult("3", "")`, so the field name has to match across both.

For edge cases, the insets listener is only installed in the dialog branch, so the full-screen path should keep its current layout. The error path must leave `cancelable` true, because the code just before sets it false, and otherwise a failed page would trap the user. The bridge method is now `runJavascript`, replacing `callJs`, so I need to confirm the JS string it receives is built the same way as before.

A Robolectric test should pin down the following:
- The cashier loads `ApiEndpoints.baseUrl`.
- The hidden bridge page is asked `window.launchBillingFlow(...)` with the SKU.
- After init success, the payment page shows.
- After init error, the progress bar is gone, the close button is visible, and back or close finishes the activity.

Robolectric runs no JavaScript, so the test has to fire the load callbacks itself.